The folder item renderer's skeleton placeholders build their layout nodes by talking to the Compose composer at a low level. They read the composer's inserting state as a raw field and close each reusable node with the generic end call that takes a boolean. The same pattern appears in several other composable files. This relies on composer internals rather than the composer's public entry points, which makes these files fragile against the runtime they are built with. The wanted outcome is that the renderer emits and closes its nodes only through the composer's public API, with rendering behaviour unchanged.

In two branches of `FolderItemRenderer`'s callback (the one that draws a single full-width skeleton line, and the one that draws a padded line followed by a sized avatar), the code follows the usual node-emission sequence. It calls `startReusableNode`, then `createNode(constructor)` if `composerImpl.inserting` is true and otherwise `useNode`. It sets the measure policy, the composition locals and the modifier. It writes the composite key hash only when inserting or when `rememberedValue()` differs from `keyHash`. It then draws the skeleton figures and finally calls `composerImpl.end(true)` to close the node.

The trouble is the two places where this code reaches past the composer's public surface. One is the direct read of the `inserting` field. The other is `end(true)`, where the boolean picks between closing a node and closing a group. My guess is that both are internal details of the composer implementation, with `getInserting()` and `endNode()` as the supported equivalents. Code that depends on the field and on the boolean form can break or fail to link when the runtime changes underneath it.

I don't want to wrap this in a local helper or copy the composer's logic. The composer already exposes matching calls, so I swap them in directly. Every read of `inserting` becomes `getInserting()`, which keeps both the create-versus-reuse decision and the short-circuit in the key-hash condition intact. Every `end(true)` that pairs with `startReusableNode` becomes `endNode()`, the call meant to close a node. None of the surrounding logic changes: draw calls, setters and return values all stay as they are. The nesting has to stay balanced. Each `startReusableNode` still closes exactly once, after its children have been drawn, so the slot table layout on recomposition should be identical. The comment above the first branch says the node "must be matched by end(true)". That wording goes stale after the swap and probably deserves a look, though it does not affect behaviour.

This is not confined to one file. The same pattern exists in `TwoSlotBarContent`, `MasterChooser` and `ComposeContent2`, and I'll apply the same substitutions there. There, `end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`. That includes the empty groups that are opened and closed only to keep the group sequence stable, and the null and non-null slot branches with their separate keys. I should also search the project for any remaining direct `inserting` reads or boolean `end` calls, so that no composable keeps the old form.

A test should render each of the two affected skeleton branches on first composition and then recompose them. It should check three things. A node is created on the first pass and reused afterwards. The composite key hash is applied on insert and is not rewritten when it has not changed. The composition finishes without a group-imbalance error, which would be the first sign of a mismatched open and close.